The zero-run expansion stage of `RLE.decompressWithNULL` is hard to read. The output buffer is called `Output`, and the running write index is called `endflag`, which sounds like a boolean flag. There is also a pointless local `zero` constant. The names should say what each thing is, so the loop is easy to follow. Decompression results must stay exactly the same.

The second loop in `decompressWithNULL` walks `decomp` up to `comp_Len`. A zero byte means the next byte is a count of zeros to write. Any other byte is copied through as-is. Writes go into a 2048-byte array at an index that only ever grows. The method returns null if a zero run would push that index past 1024, or if a literal arrives when the index is already at or beyond 1024. It returns the array only when the index ends at exactly 1024.

The confusing part is the names. `endflag` is really the output position, and `Output` holds the decompressed bitmap, so I'm renaming them to `outPos` and `bitmap`. I'll also drop the local `zero` byte and compare `decomp[first]` against the literal 0. Java promotes the byte to int either way, so the comparison is equivalent. This is a rename only: every bound (1024, the `& 0xFF` masking, the `>` versus `>=` checks) stays exactly as it is. A test should pin this down. Input that expands to exactly 1024 bytes returns the array. Input that overshoots 1024 via a run or via a literal returns null. Input that falls short returns null.